Toggling a switch on the feature-flag screen does not persist. After the restart the screen triggers, every flag goes back to its default. SplashActivity also has no manager injected for its sessionManager field. Switches made on that screen should survive restarts and be applied at launch.

At present the app component exposes the preferences store, language preferences and the various repositories, but nothing for feature flags. The activity component's inject for SplashActivity is empty, because its only field, sessionManager, has no implementation. So flag changes live only in memory, on FeatureFlags.flags, and a restart loses them. I want an EventHandler that writes each switch to the shared preferences store and reads the kept values back into FeatureFlags.flags when it is created. I want it exposed lazily from the component, so it is built once per process on first use, and SplashActivity should get it through SplashActivityMembers.

The property is typed as EventHandler rather than the concrete class, so callers only see evaluate. The lazy construction matters. The kept switches are applied only when something first touches the property, which is probably the splash injection. A flag missing from preferences should keep its default enabled value. A test should pin down two things: a value written by evaluate is read back by a fresh manager, and a flag with no kept key keeps its default.